End states inherit StartState's bookkeeping, so moving an end state in or out of a region, or removing one, changes the model area's start-state tracking as if it were a start state. That corrupts the start-state count. Only real start states should be counted.

Today setRegion reads the old region before super.setRegion replaces it. A non-null to null change calls modelarea.addStartState(this), and a null to non-null change calls modelarea.removeStartState(). The Action built around line 247 also calls modelarea.removeStartState() in execute(). Nothing checks the runtime type. An end state is a subclass, so it goes through the same paths and moves the ModelArea's start-state tracking. Detaching an end state would probably register it as a start state.

I'll guard each of these three calls with getClass() == StartState.class. I don't use instanceof, since any subclass would pass it. Overriding setRegion in the end-state class is another option, but the Action's execute would still need a guard. Keeping the check in one file covers both places. Because the check is exact, any later subclass is also left out, which fits "subclasses are not counted". A test should detach and reattach an end state and run that action for it, and confirm the start-state tracking does not change. It should also confirm a plain StartState still updates it.